The trap builder holds a Reporter, but its field and constructor parameter are called `registry`. A reader expects a registry and is misled. The name should say what the object is, for clarity and to match how the Reporter is named elsewhere. Behaviour must not change.

TrapBuilder takes a Reporter in its constructor and keeps it in a private final field. The only use is passing it to each TrapDefinition it builds, as the field's doc comment says. Both the field and the parameter are named `registry`. That reads as if the builder keeps a collection of definitions, which it does not. I want the name to match the type, so I am renaming the field and the parameter to `reporter`, along with their uses in the constructor and at the `new TrapDefinition(name, reporter)` call.

I am keeping it a plain rename rather than changing the type or how the reporter is passed. Nothing is wrong with the design, only the label. The constructor is package-private and its parameter order and types stay the same, so callers need no edits. The parameter's javadoc tag probably still says `registry` and needs a look. Sibling builders likely use the same name and may get the same rename. No new test is needed beyond existing builder tests still passing.